The shopping list paged by filter breaks as soon as it refreshes or is invalidated, for example on pull-to-refresh or a retry. Later loads fail or stop updating. Paging should keep working across refreshes so users can reload the list and still see current results.

Right now getFlowByFilter builds one ShoppingListPagingSource up front and the pagingSourceFactory lambda hands back that same instance every time it is called. Paging 3 calls the factory again on each invalidation and expects a fresh PagingSource for every generation. A source that has been invalidated cannot be reused, so the Pager either throws or never loads again after the first refresh. The comment above the method describes that single-instance setup too, so it has to change along with the code.

The fix is for the factory lambda to construct a new ShoppingListPagingSource from webservice, keyword, goodsId and limit on each call. Caching the instance and resetting it is not an option, because an invalidated source stays invalidated. The PagingConfig stays the same: filterId still serves as both pageSize and initialLoadSize, and prefetchDistance stays at 1. A test should invalidate or refresh the flow and check that a second load goes through to a distinct source and emits data.